The start screen opens the logo image from the app's assets and never closes that stream, so each launch leaks an open asset handle. The stream should be released once the logo drawable is built. Loading and showing the logo should work as it does now.

In StartActivity, the logo is loaded by passing getAssets().open(logoImgName) straight into Drawable.createFromStream. The resulting InputStream is never kept in a variable, so nothing can close it. Decoding reads the whole stream, but the asset handle stays open until the garbage collector reclaims it. StrictMode's leaked-closable check would probably flag this. The fix is to keep the stream in a local variable, build the drawable from it, close it, and then call ivLogo.setImageDrawable.

I am keeping the existing try and the empty IOException catch. A missing or unreadable asset still leaves the layout's logo in place, as the comment says, and an IOException from close lands in that same catch. A finally block or try-with-resources would also close the stream if decoding threw, but that would reshape the block more than this fix needs. A test, if one is practical, should run the activity with StrictMode leak detection on and confirm the logo still appears with no leaked-closable report.